This class still imports Intrinsics, Function2 and Unit from project-local packages instead of the standard Kotlin runtime types. Its Function2 probably is not the one its callers and the Compose runtime expect. It should use the standard Kotlin types, like the other callback classes now do.

This class returns a Function2 picked by kind. For kind 0 it recomposes through the receiver, and for any other kind it hands an ad onward. It currently imports Intrinsics from com.selrabex.fotoaikeyboard.functions2, Function2 from com.selrabex.fotoaikeyboard.functions, and Unit from com.selrabex.fotoaikeyboard.lang. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. They sometimes used a differently placed local Unit, such as core.Unit, runtime.Unit or base.Unit. So a lambda typed by one local copy probably does not match what callers pass or expect, and Unit.INSTANCE identity could differ across them.

I swap only the three imports. Bodies that call Intrinsics checks, implement invoke, and return Unit.INSTANCE should compile unchanged, since the member names are probably the same. That still needs a look. The other imports, including Composer and ComposerKt, stay as they are. Once every user has moved off the local copies, I should check whether those packages can go. A test should pin down that both kinds build a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.